The Realm setup code hardcodes the database file name as a string literal and writes the schema version as a string parsed into a number. I want the name kept in one shared place and the version written plainly, without changing which file opens or its schema version.

Right now initRealm calls Realm.init, then builds a RealmConfiguration with schemaVersion("1".toLong()) and names the file "mpl_3_guide_five.realm" inline. It also attaches MyRealmMigration and calls deleteRealmIfMigrationNeeded. Parsing "1" at runtime only adds noise, because a plain literal 1 gives the same version. The inline file name is harder to find and reuse than a constant, so I'll import REALM_DATABASE_NAME from ExtraClasses and pass that. This matches the tidy-up elsewhere in the codebase: "1".toInt() becomes 1 in the Realm queries, and unclear variable names get renamed.

The main risk is the file name. If REALM_DATABASE_NAME holds anything other than "mpl_3_guide_five.realm", existing installs open a new, empty Realm, and the stored ads and fake video rows are effectively lost. So I need to check its value matches exactly. The version has to stay 1, because any change could start a migration, and with deleteRealmIfMigrationNeeded the file could be wiped. A test should confirm that the built configuration still reports the same file name and schema version 1.